The circle tests put the cases page onto the home screen by hand. They add the fragment into HomeActivity's content view under a tag the test makes up. The app never does this: no first-commit code places the cases page anywhere in Home. The purchase test builds its purchase home page the same way. Because of this, the tests check a screen setup that users never get. The cases page should instead be opened the way a fragment with no fixed host is started, by its intent after login. Then the tests exercise a real launch path.

At present the `circle` helper takes a HomeActivity. If no fragment tagged "yian" is in Home's fragment manager, it adds a new YiAnFragment into android.R.id.content with commitNow. It then reads that fragment's view, switches the `live_viewpager` to the wanted tab and waits for the tab's list to hold the expected number of posts plus one. Both tests start from StudyVideoTest.logInToHome(), and the first then uses `home.findViewById` for the comment bar, meaning `sendIv` and `circleEt`. The class comment calls this "Home's cases page". The trouble is that nothing in the first-commit code puts YiAnFragment into Home. The tag "yian" and the direct add are inventions of the test, so the page is being tested inside a host it never really lives in.

The project already has ContainerActivity in utils.activity. It is started with an intent whose "fragment" extra holds a fragment class name. The purchase test is moving its purchase home page to that route as well, which shows it is the accepted way to host a page with no fixed parent. I will use the same route here. After logging in, I build an Intent from the Home activity to ContainerActivity, put YiAnFragment.class.getName() in the "fragment" extra, and start it with StudyVideoTest.open. A small static `casesPage()` helper will do this so both tests share it.

One alternative is to keep HomeActivity and pick a more believable tag. That still invents a placement the app never makes, so I reject it. Another is to build the fragment with a FragmentScenario. That skips login and the real host activity, along with whatever ContainerActivity supplies, so it is also worse. Starting through the intent keeps login in the path and matches how the app probably opens such pages.

With this route the page's view is not fetched by tag. I will find it through ContainerActivity's `fl_container`, which is probably where the container puts the fragment. I need to check that the id exists and that the fragment's views, `live_viewpager` and the per-tab lists, sit under it. The comment input and send button were found on the activity before. After the move they must be found on the ContainerActivity, so that `sendIv` and `circleEt` still resolve. That depends on those views belonging to the fragment's layout or to the activity's window, which I should confirm. The second test only needs the list, so it can call `circle(casesPage(), 1, 2)` directly. The HomeActivity import goes away and the ContainerActivity import comes in.

There are some edge cases. The first test calls `circle` once, and the second test calls `casesPage()` only once, so no test can add the page twice any more. That means the old "add only if missing" guard has nothing left to protect against. I also need to be sure StudyVideoTest.open builds and sets up the activity so the fragment is attached and laid out before `setCurrentItem`. Otherwise the waitFor on the child count may time out.

The tests should still confirm the same behaviour. On the shared tab, sending an empty comment shows "评论内容不能为空...". Sending "学习了" adds a second comment and stores it in the back end as circleComments id 3. On the help tab the first request starts in state "待解决" and its state changes, and the user's own posts can be deleted. None of these assertions need to change, because only the host changes. The class comment and the helper comments will be rewritten to describe the cases page in ContainerActivity, reached by its intent after the login.